The subject page styles are passed around as bare integers: 1, 2 and 3 pick the page layout, and 100 and 101 pick the vertical list item style. These values are spread across the content factory, the list adapter and the activities that request a style. A reader has to know what each number means, and nothing keeps the callers and the switch statements in agreement. I want each style to have a named value that every one of these places uses.

Today `createSubjectContent` switches on 1, 2 and 3. Case 1 builds `OpSubjectHorImageContent`. Cases 2 and 3 both call `createWindowVerticalListContent`, passing 100 or 101 as the item style. Any other value logs an error and falls back to the horizontal image content. `OpSubjectListViewAdapter.onCreateViewHolder` then switches on 100 and 101 to inflate either the image item or the no-image item, and it throws for anything else. The callers are `OpSubjectActivity` and the two window activities returning 2 and 3 from `getSubjectStyle`, and they repeat the same literals. The page numbers and the item numbers are two separate namespaces of plain ints, so it is easy to pass the wrong kind to the wrong place.

I'll put the five values as int constants in one holder, `OpSubjectStyle`, in the view package. Constants are still compile-time values, so they work as `case` labels and `getSubjectStyle` keeps returning an int. That makes them a better fit than an enum, which would change these method signatures. The numeric values stay the same, so the fallback and throw paths behave as they do now. The doc comments that quote the raw numbers need rewording. A test should check that each page constant maps to the same content and item style as before.